Several small login-screen bugs need fixing together. When accounts disappear from the server's user list, only the first stale cached account and its data are purged, so any other stale accounts keep lingering locally. If the login request throws, the progress dialog is never dismissed and the user is left stuck with no feedback. Pasting invalid characters into the password field only strips the last character, leaving other bad ones behind. Pressing Enter on a hardware keyboard can fire login twice. Each of these should behave correctly.

In the sync path, `cacheUserInfoList.removeAll(currentUserInfoList)` leaves the cached accounts that the server no longer returns, and the cleanup then works only on `cacheUserInfoList.get(0)`. It deletes faults, solution data, maintain data, message data, the user row and the register row, but only for that one account. If two or more accounts went away, the rest keep their rows and their data. I'll loop over every remaining entry and run the same cleanup for each one. The broadcast and `DataSupport.deleteAll(TTSDataInfo.class)` have no filter, so repeating them is redundant. I could move them out of the loop, but keeping the body identical per user is easier to review, and it costs very little.

In the login method, the catch block prints the stack trace and returns false, and the finally block releases the wake lock. Nothing closes the dialog, so the spinner stays up forever. I'll call `dialogHelper.sendDismissMessage` with `R.string.register_feedback_0` inside the catch, guarded by a null check because `dialogHelper` may not exist yet when the exception is thrown. I should still confirm that this string resource fits as a generic failure message.

The password watcher fixes bad input by cutting off the final character. That only works when input arrives one keystroke at a time. A paste, or an IME committing several characters, can leave invalid characters earlier in the string. I'll replace the text with a filtered copy that keeps only `[0-9a-zA-Z_]`. That allowed set should match what `isAlphanumeric` accepts. I haven't looked at its body, so I need to check it. If the two differ, the watcher could loop or strip characters the check allows. Calling `setText` from inside `afterTextChanged` re-triggers the watcher. The filtered text passes the check, so the second pass should do nothing.

`onEditorAction` calls `attemptLogin()` every time. With a physical Enter key it is called for both ACTION_DOWN and ACTION_UP, so login runs twice. Soft keyboards pass a null event. I'll call it only when the event is null or its action is ACTION_DOWN, and keep returning true so the action counts as consumed.

Tests should cover a sync where two cached accounts are missing from the server list and check that both are purged. They should force an exception during login and assert the dialog gets a dismiss message. They should paste text with invalid characters in the middle and check the field afterwards. They should also simulate hardware Enter down and up and assert `attemptLogin` runs once, plus a soft-keyboard action with a null event that still triggers login.